The splash subscription screen no longer builds: the empty-state view it drives while loading subscription status was reworked, and the loading and result calls it uses are gone. The screen needs to show loading, success and failure states again using that view's current methods.

In SplashSubActivity the observer on statusState calls emptyStateView?.showLoading() for LOADING and emptyStateView?.showResult(true/false) for SUCCESS and FAIL. Since no other code file changes alongside this, I take it the empty-state view class now offers load() and showContent(Boolean) in their place, and the activity is the caller left behind. I still want to open that class to confirm that showContent(true) hides the spinner and reveals content, and that showContent(false) means the failure state, so the meaning of the boolean carries over unchanged.

This is a rename at the call site only. I am not adding a shim back into the view, since that would keep the outdated API alive. The visibility updates, updateActionState and the nextGroup enabling stay as they are. A check should confirm that each of the three LoadState values reaches the matching view state and that the buttons still appear on both success and failure.